The base filter keeps the linked shader program id under four field names (program, programId, glProgId, mGLProgId), and the old-pipeline subclass copies the attribute and uniform locations into a second set of gl-prefixed fields. Every alias is assigned once in onInit and has to be kept in sync by hand. A reader cannot tell which name is canonical, and a subclass that writes one alias silently disagrees with the others. The program id and the locations should each be held under a single name.

Right now onInit in GPUImageFilterNew loads the program into program and then copies it into programId, glProgId and mGLProgId. The location lookups, destroy, onDraw and getProgram all use program. GPUImageFilterOld overrides onInit only to copy attribPosition, attribTextureCoordinate and uniformTexture into glAttribPosition, glAttribTextureCoordinate and glUniformTexture, and its texture-binding loop queries uniforms against program. That adds up to six redundant protected fields with four meanings between them.

I'll keep programId as the one name, since it says what the value is, and drop program, glProgId and mGLProgId. onInit loads directly into programId and passes it to the glGetAttribLocation and glGetUniformLocation calls. destroy, onDraw and getProgram switch to programId, and getProgram's public contract does not change. In GPUImageFilterOld I drop the three gl-prefixed location fields and the now-pointless onInit override, rewrite the class comment that mentions them, and make the per-slot uniform lookup use programId. I am consolidating rather than making the aliases read-only views, because a view would keep the confusion and still leave several names to maintain.

All of these fields are protected, so any subclass that reads glProgId, mGLProgId, program or the gl-prefixed locations stops compiling. I still need to search the filter subclasses and update each one to programId and the un-prefixed location names. Behaviour should not change. A test should check that after init, getProgram returns the id that glUseProgram and glDeleteProgram receive. It should also check that the extra inputImageTextureN uniforms are still resolved against that same program.